The simulated Bluetooth headsets report a link's connection state again even when it has not changed, so an app under test receives repeated "connected" broadcasts that a real phone would never send, and the run stops matching what happens on a device. Also, when a Gaia headset's link is set up again, the headset keeps its version but forgets the settings made on it. Both should behave as on a real device.

Right now audioState sends on every report it is handed. For the A2DP action it also points the phone's sound route at the headset. Nothing checks whether the profile's link was already in that state, so reporting a link that is already up sends the broadcast twice. Android sends a connection-state broadcast only when the state changes. I plan to keep the last state per profile and device in a static map, keyed by action plus MAC. Map.put returns the previous value, so comparing it to the new state tells me to return early when nothing changed. The first report for a key has no previous value and always goes out, and a disconnect followed by a reconnect still produces both broadcasts. The map has to be static and keyed by address, not kept on the headset object, because the headset object is replaced when a link is re-established. install must clear the map along with the other tables, or one scenario's states would carry into the next.

The reconnect path already carries firmwareVersion over for Actions headsets and version over for Gaia headsets. A Gaia headset's settings should come across the same way, by copying them into the new object with putAll. A test should check that reporting a link twice in the same state yields one broadcast. It should also check that a setting made on a Gaia headset is still there after its link comes back.